The app-selection dialog still depends on the in-house base activity, crash reporter and logger. The rest of the app is moving to Timber for logging and Firebase Crashlytics for crash reporting, and the dialog is opened from screens built on the shared social base activity in the listeners package. It should take that activity type and send its failures through the same logging and crash channels as everything else, so reports stay in one place.

Today SelectAppDialog takes a BaseActivity and uses it as the dialog's context. While it builds the list of launchable apps on a background coroutine, any exception from resolving a package's name or icon goes to CrashReporter.errorCallback?.report(ex) and is printed, and that app is skipped. A failure while filling the adapter and hiding the progress bar goes to AppLogger.logException. These helpers are being retired across the project. Other classes such as VisitAppListFragment and AlertFloatingClickListener are already switching to Timber and FirebaseCrashlytics, and NonSwipeableViewPager to FirebaseCrashlytics, so this dialog has to follow or it will stop compiling once those imports go.

I keep the structure the same and swap only the endpoints. The per-app failure goes to FirebaseCrashlytics.getInstance().recordException(ex), which still leaves the rest of the list to load, and printStackTrace stays. The UI-side failure goes to Timber.e(ex). The old errorCallback was nullable and could silently do nothing, while Crashlytics always records, so these failures will now really be reported. The constructor changes to SocialBaseActivity. Every caller passing a BaseActivity needs checking to be sure it is, or extends, SocialBaseActivity. Any test should confirm that one app failing to resolve is reported and skipped while the others still appear and the progress bar still hides.